When the cycle-prediction switch in settings is turned off, the calendar still shows a forecast ovulation day. That ignores the user's choice. With prediction off, no ovulation day should be predicted. When the user flips the switch, screens that are already open should update their forecast without the app being restarted. The switch should be honoured consistently.

Right now CycleCalculator2.getOvulationCalendar returns null only when healthyBeans is null or empty. Otherwise it computes an ovulation date from today no matter what the user chose. The calculator is built once and reads its inputs at construction: the start-time prefix and the temperature records loaded through loadBeans. So the prediction switch from PatternStore.isPeriodicPredictionOn has to be read in the constructor too and kept in a field. That field becomes the first check in getOvulationCalendar, which makes the method return null whenever prediction is off.

A snapshot taken only at construction would go stale when the user flips the switch. I could reset() the whole instance, but that reloads every record and is heavier than needed. The empty afterRefresh(Context) hook is a better fit. There I re-read the setting. Only if the value actually changed do I store it and broadcast ACTION_CALCULATE through LocalBroadcastManager, so open screens redraw. Sending the broadcast only on a change avoids pointless redraws on every refresh. Whatever calls afterRefresh, and whatever listens for ACTION_CALCULATE, probably needs a look to confirm the broadcast really reaches the calendar screens. A test should pin down that getOvulationCalendar returns null with prediction off, even when beans exist. It should also check that a toggle seen in afterRefresh sends exactly one broadcast and an unchanged setting sends none.